The chunked loader for user event attributes is hard to follow. Its scratch map and counters have opaque names like map2, index, index2, i2, i3 and i4, and the 999-key chunk size appears as a bare literal in three places, not tied to the bind-parameter limit the persistence library already defines. Anyone checking the chunking logic has to decode what each counter means. I want the method to read clearly, with the limit taken from that shared definition. Behaviour should stay exactly the same: the same chunk sizes, queries and results.

The loader takes a LongSparseArray that maps user event ids to lists of SCUserEventAttribute. When the map holds more than 999 keys, it copies keys into a scratch map, calls itself on each full batch of 999 and clears the scratch map, then loads whatever is left. The lists are shared with the original map, so results still land there. With 999 keys or fewer, it builds an IN clause with one placeholder per key, binds each key starting at parameter index 1, and reads rows back. The logic works, but the names give nothing away. index counts entries in the current batch and index2 walks the source map, which is easy to mix up. i3 and i4 hide which counter is the SQL parameter index and which is the key position.

I am renaming each variable for its job. map2 becomes chunk, index becomes chunkSize, index2 becomes keyIndex. In the query section, i2 becomes i, i3 becomes argIndex, and i4 becomes keyIndex. Reusing keyIndex in the second half is fine because the chunking branch always returns before that point. For the literal, I am using RoomDatabase.MAX_BIND_PARAMETER_CNT, since Room already defines this limit and the file already uses Room's DBUtil. A private constant in this class would just be a second copy of the same number. This needs an extra import of androidx.room.RoomDatabase. The constant should be 999, matching the comments, but I will check its value in the Room version we depend on, because a different value would change the chunk sizes.

I am keeping the control flow as it is, including the return inside the remainder check followed by another return, so the change stays a pure rename and is easy to review. The comments that mention 999 and the 2,100-key example stay correct as long as the constant is 999. The boundaries are unchanged: exactly 999 keys still goes down the single-query path, because the branch only runs when the size is strictly greater. An exact multiple of 999 leaves chunkSize at zero, so no empty query runs.

A test should load attributes for 999, 1,000 and 2,100 event ids. Each id in the source map should end up with its own attributes, and no statement should bind more parameters than the limit. A further case should use an exact multiple of the limit, to confirm no trailing query runs.